The home tab's refresh has two faults. A failed or empty response still overwrites the cached banner data that is shown on the next start. After a network error, the pull-to-refresh spinner keeps spinning. Only good data should be cached, and refreshing should stop whether the request succeeds or fails.

Right now `onNext` writes `bean.getData()` to the "http_cache_cartoon" cache under "banner" before it checks `isSuccessAndHasData()`. An error response or an empty payload therefore replaces the last good cache. `initData` then reads that bad value back on the next start. I could add a guard inside `initData` to reject bad cached data. It is simpler to never write it, so I move the `putAsJson` call inside the success branch next to `refreshSuccess`. The existing cache then survives a bad response. Separately, `onError` only calls `super.onError` and never `setRefreshing(false)`. I add that call so the spinner stops on failure just as it does in `onNext`.

Other files change alongside this one. `CompatFragment` reruns `afterViews` for a rebuilt view. The banner presenter now keeps its indicator on a pager tag and shows or hides it on each bind. A test should check that a failed response leaves the previous cached "banner" value in place. It should also check that the refreshing state ends after an error.